The gauge views' drawing code is cluttered with float casts on values that are probably already floats, such as the radius, tick heights and text positions. The casts add noise and make it harder to see which arithmetic actually needs a conversion. The code should read cleanly, with only the conversions that matter left in place, and the dials, ticks, labels and needle must draw exactly where they do today.

In this view, DrawCentigrade and the Fahrenheit routine compute CenterX, CenterY and Radius, where Radius is Math.min of the two centres. They then set Marker_Height to (float)Radius / 20 and wrap each label and needle Y coordinate in (float)(...). The companion dial view has the same pattern on View_CenterX, View_CenterY and its tick and needle Y values, plus a stray double semicolon after String.valueOf(Value). The operands are probably already float fields: the centres, Radius, Text_Height, Marker_Height and Density, along with float literals such as 5.0f. If so, each cast is a no-op. I'll confirm the declared types before dropping them. The one that needs care is Marker_Height. If Radius were an int, removing its cast would turn the division by 20 into integer division and truncate the tick height. In the other view, View_Width/2 was already integer division before its cast, so removing that cast changes nothing.

I'm removing casts only where the expression is float on its own, not switching fields to double or adding helpers. The (float)(Y1+1.5*Marker_Height) cast has to stay, because 1.5 is a double literal and assigning the result to a float field needs the narrowing. A test or a screenshot comparison should pin down that tick lengths, label baselines and the needle's start point match at a few view sizes, including odd widths and heights.